Several screens identify the current user through `UserManager.getUser()`. These are the live chat fragments, which fill in the sender's id, display name and avatar, find out whether the viewer is an assistant teacher, report send failures and create reward orders. The chapter practice lists also use it to send the user id. We want all of them to take the user's identity from the login data instead. Every request and every chat message should then carry the same id, name and avatar as the logged-in session. Behaviour should otherwise stay as it is.

In this fragment, `UserManager.getUser()` is called every time the current user's identity is needed. When a text message is sent, the `MessageExtra` gets the user id, a display name and the avatar. The display name is the nickname, or the true name when the nickname is empty. Product and coupon messages from `onActivityResult` fill the same fields but use the nickname directly. Image messages repeat the text-message pattern. The loop over `liveConfig.getTeacherAssistant()` compares each `getAccountId()` with the user id to set `assistantTeacher`, and that value decides the role (1 or 2) and the title. The send-failure callback also puts the user id into the exception passed to `CommonUtils.reportException`.

The need is for one source of identity. The session's user data is exposed through `UserManager.getLoginData()`, and these screens should read from it. Otherwise the id in a chat extra or a request body could differ from the logged-in account. I change the accessor and nothing else. It offers the same getters (`getId`, `getNickName`, `getTrueName`, `getAvatar`), so each call site keeps its shape. The nickname fallback, the role rule, the title and the error codes handled in `onError` all stay as they are.

I considered caching the user in a local variable at the top of each block, since the display-name expression now calls `getLoginData()` twice. I decided against it here. A one-to-one swap keeps review simple, and it matches the same edit in the other fragments, which read more easily when they look alike. Tidying the repeated calls can come later without changing what they do.

The same swap is needed wherever `getUser()` is used for identity. In `LiveChatFragment2` that covers the `teacherIds` substring check, the assistant match, the input-panel visibility toggle and the image-message extra. In `LivePlayerChatFragment` it covers the text, product, coupon and image extras, the failure report, and the `accountId` in the reward-order JSON. In `ChapterPracticeFragment` and `ChapterPracticeFragment2` it covers the `userId` in the practice request. There are probably more callers elsewhere, and I still need to search the project for remaining uses of `getUser()` so none is left reading a different object.

For edge cases, what matters is how `getLoginData()` behaves when nobody is logged in or the session is being torn down. Every call site dereferences the result at once, as it did with `getUser()`, so I need to check that it returns non-null whenever these screens can be open. The assistant match uses `getAccountId().equals(...)` with the account id as receiver. A null id from login data would simply fail to match rather than throw. In `LiveChatFragment2` the `teacherIds.contains(...)` check does call a method with the id as argument, and `String.contains` throws on a null argument, so the id must not be null there.

A test should check several things. A sent text message's extra has `userId`, `userName` and `userAvatar` equal to the login data's values. The display name falls back to the true name when the nickname is empty. `assistantTeacher` is set, and role 1 is used, exactly when an assistant's account id equals the login data's id. For the practice fragments, the request JSON should carry the login data's id under `userId`. For the reward order, the same id should appear under `accountId`.